Choosing "Dark" under Theme in Settings does not really switch the app to a dark theme. The Settings label reads Dark and the note rows pick up their dark text colour, but the app is never put into night mode, so other screens and system-styled parts stay light. The stored choice is also not applied as the app's night mode when the app starts. Picking Dark should put the app into night mode straight away and keep it that way on later launches. Picking Light should bring everything back to the day look.

Today the theme row in Settings opens a picker dialog. Choosing an entry updates the current-theme label and saves the value. The notes list then draws its titles in `R.color.dark_item_text`. That appears to be all the theme does. The activity's configuration never carries the night flag, so anything driven by `-night` resources or by DayNight styling stays light. The Settings test `themeDateFormatAndTextSizeShowInTheNotesList` reflects this. It picks theme, date format and text size in one loop against the same `screen` view and the same `main` activity. That only works because picking a theme changes nothing about the activity itself.

The fix is to make the theme choice drive AppCompat's night mode. One helper maps the stored string to a night mode, with a default of "LIGHT". It runs in two places. `MainAppNotepad.onCreate` applies the saved value from `NotepadPref`, so a cold start comes up in the right mode. The Settings picker applies it when the user picks an entry. I prefer this to carrying the theme by hand to more views, which is what per-view dark colours suggest. Hand-colouring never reaches dialogs, system bars or anything styled from resources, and each new screen would need the same work again. Night mode lets the platform handle all of that. The existing `dark_item_text` colour for rows stays in use.

The big consequence is that switching night mode recreates the running activity. Any test or code holding the old `BasicActivity` or its fragment views now holds a stale object. The combined test breaks for that reason. After the theme pick, `screen` and `main` belong to a destroyed instance. So I split it. The date-format and text-size checks keep their own test, which only taps the date and text-size rows and picks the third entry in each. The theme gets a separate test.

For the theme test I need the new activity after recreation. I find it through `ActivityLifecycleMonitorRegistry`: the single resumed `BasicActivity` becomes the new `main`. A small helper picks the theme, reassigns `main` and returns it. Another helper checks `resources.configuration.uiMode` against the night mask. I also have to open Settings again after the pick, not reuse the old fragment, before reading `currentThemeText`.

The test should pin down four things. After picking Dark (index 1), the resumed activity's configuration reports night. The Settings label reads the dark theme string. A note row in the list has the dark item text colour. Picking Light (index 0) leaves the recreated activity no longer in night mode. The last check matters because the night mode is process-wide. A test that only goes to Dark could leak night mode into later tests, and it would not prove that Light actually reverses the change.

Other things still need a look. The Application's startup call depends on `NotepadPref.themeKey` holding the same strings the picker writes. Any screen that caches views or listeners across recreation should be checked so it does not act on a destroyed activity. Nothing in this file covers the launch-time path directly, so it probably deserves its own check elsewhere.